In the saturator block entity, the loop that picks a golem network from the structure's ports names its per-port network `net1`. The name says nothing about what the variable holds and makes the core-preference logic harder to read. It needs a descriptive name, with behaviour left exactly as it is.

The loop goes through `SaturatorStructure.PORTS`. For each port it computes the cell position from the controller and facing, skips the port if its chunk isn't loaded, and fetches `GolemNetwork.get(level, portPos)`. If that network `hasCore()`, it is returned at once. Otherwise the first loaded port's network is remembered in `first` as a fallback. The logic is fine. The only problem is the name `net1`, which suggests there might be a `net2` and hides that it is the network at this port. Renaming it to `portNet` matches the existing `portPos` naming and makes the comment read naturally.

This is a purely local rename inside the loop body. Nothing outside the method refers to it, so no other code needs to change, and `first` and the comment stay as they are. Behaviour is unchanged, so no new test is needed. Any existing test that prefers a cored port over the first loaded port, or falls back to the first loaded port, should still pass.